The properties holder for the logging configuration keeps its settings in a field called `_readOnlyProperties`, but the class writes to that field: `setProperty` changes it and the persist step writes it back to the file. The name tells readers the map never changes, which is wrong and can lead to wrong assumptions about side effects or sharing. The field should get a name that matches what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the logging code.

Right now the class loads a `Properties` object from the given file in its constructor and stores it in `_readOnlyProperties`. The hierarchical lookup walks up dotted prefixes of the target and reads from it. `setProperty` writes into the same object and then calls `persist()`. `printProperty` and the loop over `stringPropertyNames()` also read it when the file is rewritten. So the field is plainly mutable. The comment above it already says it is used to persist changes. Only the name disagrees.

I'll rename it to `_properties` and change every reference to match. I'm only renaming. I thought about also fixing nearby oddities, such as the non-short-circuit `&` in the lookup loop or the input stream that is left open if `load` throws, which the constructor comment admits. But those are behaviour changes. Mixing them into a rename makes the change harder to review, so they stay for separate work. The field has package-private access, so other classes in the same package could reach it directly. Before I finish I need to search the package for any outside use of `_readOnlyProperties` and update it, or the build will break. The related files are getting similar renames of misleading locals and methods, such as the `bodyPos` variables that actually hold the key, user ID or device positions.

No new test is needed for the rename itself. The existing behaviour to pin down is that a value set through `setProperty` is visible to later lookups and appears in the rewritten file. Keys not written explicitly must still be emitted by the trailing loop.